Entries in the room member grid built from fetched user info carry no user id, so a member cannot be tied back to the user they represent. The grid entries should keep each member's uid and avatar URL along with name, gender and role.

Right now UserInfoFetchCallback walks the fetched uids and infos and builds a ContactInfoStruct for each one. For every non-null struct it fills a GroupMemberItem with name, headIconUrl, gender and a role of 0. It never copies the uid. Anything downstream that needs to know which user a grid cell stands for has nothing to go on.

GroupMemberItem is now a small class with fields uid, name, avatarUrl, gender and role. So I copy structItr.uid into uid and move the head icon URL into avatarUrl. The member item uses avatarUrl while ContactInfoStruct keeps headIconUrl, so that field mapping has to stay explicit.

The builder call also becomes ContactStructBuilder.build, and the method name has to match that class's actual signature, which still needs a check. Role stays 0 for every fetched member.

A test should check that each built member carries the uid and avatar URL from its fetched info, and that null structs are still skipped.